The native connect wrapper's callback API is typed with Callback2, Function1, Unit and Intrinsics from a package called `unnamed`, not with the Kotlin runtime's types. Kotlin code that registers a plain lambda for sending, sent, received, receiving or state-change events therefore does not fit the setters and registration methods. The same mismatch runs through the rest of the app. The wanted outcome is that every callback accepts and returns the standard Kotlin types: Function2 for the two-argument events and Function1 for receiving. The existing null checks, uninitialized-callback errors and dispatch behaviour should stay exactly as they are.

Today this class holds five callback fields. The sending, sent, received and state-changed callbacks are typed as Callback2, and the receiving callback is Function1. All of these types, plus Unit and Intrinsics, come from the `unnamed` package. Each two-argument callback has a getter, a setter and a registration overload, and the receiving callback appears to follow the same pattern. The getter calls Intrinsics.throwUninitializedPropertyAccessException with the field name when the field is null, then casts away the wildcard. The setter rejects null with the name "<set-?>". The registration overload rejects null using the field name. The dispatch overloads, such as onSent(byte[], int) and onStateChanged(int, int), read the field, throw the same uninitialized error if it is null, and invoke the callback.

The problem is the types themselves. A Kotlin lambda with two parameters compiles to kotlin.jvm.functions.Function2, not to Callback2. Because of that, a caller written in Kotlin cannot pass its lambda straight into onSent or setOnStateChangedCallback. The same applies to the other files that use Callback2: the forwarding interface class, the progress listener and the image binder. In some of them the `unnamed` Intrinsics and Unit are even used through unclear members like `b` and `a`. I want one consistent set of runtime types across the app.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. Then I replace Callback2 with Function2 in every field, getter, setter, registration overload and local variable. I considered two alternatives. One is adapters that wrap a Kotlin lambda into a Callback2. The other is a second set of overloads that accept Function2. Both would double the API surface, and overloads that differ only in functional-interface type invite ambiguity for callers. A straight type swap keeps a single path.

The behaviour has to stay identical. The null-rejection names ("<set-?>" versus the field name) and the uninitialized-property messages keep their exact strings. The getter casts remain unchecked narrowings of the wildcard, so they still return the stored object unchanged. The receiving callback only changes its import. checkParameterIsNotNull and throwUninitializedPropertyAccessException both need to exist on the Kotlin Intrinsics in whatever runtime version the project ships. That is probably fine, but I still need to confirm it, along with the Kotlin runtime being on the classpath.

Other code has to move with this class. ChirpConnectNativeInterface forwards each registration to this class, so its signatures must switch to Function2 in step. Any class that implements Callback2, such as the image binder, must implement Function2 instead, and must use Unit.INSTANCE and checkParameterIsNotNull. The native side calls back into the dispatch methods. Their parameters are byte[] and int and do not change, so the JNI method lookups are probably unaffected. Any native code that reads the callback fields by type signature would break, though, so that still needs a look.

A test should register a Function2 lambda through onSent and through setOnSentCallback. It should then call onSent with a payload and a channel and confirm the lambda receives that same array and channel. The state, received, sending and receiving callbacks need the same check. The test should also pin the failure paths. A dispatch with no registered callback must throw the uninitialized-property error naming the field. Passing null to a setter or a registration method must be rejected.